The calendar creation/editing screen no longer builds. It calls popup, theme and helper code through short, unclear names. Several calls also pass named arguments that do not match the parameters the helpers declare. These are the title bar setup, the member permission dialog and the `parseState` completion callback. The screen needs to compile against the real popup library, the app's theme API and the current helper signatures, with no change in behaviour. The company filter popup should still anchor to the tapped view. The background should still follow the current theme. Saving, closing and member edits should work as before.

The fragment currently sets its root background from a chain of unclear calls, `tb.l_2.h.a().q().J()`. It builds the company filter popup through `b_2.b_3(context)` with `.F(v)`, `.t0(object : os.i())` and `.r(companyFilterPopupView)`. None of these read as anything meaningful. Related screens are moving to the plain XPopup API and readable names, so this file has to follow them or it will not resolve.

For the popup, I'm switching to `XPopup.Builder(context).atView(v).setPopupCallback(object : SimpleCallback())`. The view is then passed to `asCustom` and cast to `CompanyFilterPopupView`, which matches how the todo screen now builds its own company popup. The empty `onShow`/`onDismiss` overrides stay as they are, and `popupView?.show()` is unchanged. I could have kept a wrapper builder, but the sibling screens call XPopup directly, and one pattern across the three screens is easier to maintain. The background becomes `ThemeManager.getInstance().currentTheme.getBackgroundDrawable()`. I'll check that this returns the same drawable the old chain did, so the screen still themes correctly.

The other breakages are named arguments that no longer line up. `initRightText` takes `titleStr`, `leftClick` and `rightClick`, not `title`, `ImgBack` and `textBack`. `NoticeDetailFragment` is making the same rename on `init`. `showPermissionDialog` takes `bean`, `listener1` and `listener2`. The role-change lambda goes to `listener1` and the remove lambda to `listener2`. That mapping is the risky part: if the dialog wires `listener1` to the removal button, a role tap would delete a member. I need to confirm in `showPermissionDialog` which button fires which listener before relying on the rename.

The two `parseState` calls pass `onCompletion`, and the declared parameter appears to be `onEmpty`. This rename can change behaviour, not only spelling. If `onEmpty` fires only when the success payload is null or empty, `closePager()` after deletion would now run only in that case. Likewise, `setResult(RESULT_OK)` plus `finish()` after an update would run only when the response is empty. The success branches already close the pager or finish, so a normal success should still exit. Still, the exact condition under which `parseState` invokes `onEmpty` needs a look, including whether it can fire as well as the success branch.

Nothing else in the fragment's logic should move. The colour list, member list handling and `UpdateCalendarReq.CalendarUser` construction in the save callback stay the same. The imports change to `XPopup`, `SimpleCallback` and `ThemeManager`, and the `js.b_2` import goes. Other screens are being updated the same way, so I'll rebuild the module as a whole rather than trusting this file alone.

For verification, the module must compile. Then I'll walk the screen manually or with instrumentation. The company filter should open anchored to the tapped view and dismiss cleanly. The background should match the active theme. In edit mode, the save text and back arrow should do what they did before. In the permission dialog, changing a role should update that row and removing should drop the member from both the adapter and `allMemberList`. Delete and update should each leave the screen exactly once, including when the server returns an empty body.